The picker model starts its item-formatting coroutine by handing launch a formatter object built with a null second argument, whose role is unclear. The formatting work should be started as a plain coroutine block that runs on the scope and dispatcher the picker model launches it with, so that launch, cancellation and collection behave predictably.

Today the picker model cancels any previous job. It then launches on GlobalScope with the main dispatcher and CoroutineStart.DEFAULT, passing a ValuePickerFormatItemsCoroutine constructed with the picker model and null. That object is used directly as the coroutine body, with the null in place of something whose meaning is unclear. The formatter's real work is in its run method. It takes a CoroutineScope, builds a flow that moves to Dispatchers.Default with flowOn, and collects into a MapCollector for the picker.

I want the formatter built from the picker model alone. It should offer its run as a suspend CoroutineScope lambda, so launch receives an ordinary block and run gets the launching scope as its argument. I prefer this to making the model wrap run in its own lambda, because the formatter then decides how it is started. Other call sites of the old two-argument constructor probably need the same update, and that still needs a look. A test should check that launching replaces pickerModel.job. It should check that cancelling the previous job stops its collection. It should also check that formatted items still reach the picker through the collector.